The application class sets up image loading and push notifications through calls such as `a()`, `b(true)` and `g.a(context)`, on classes whose names say nothing. The same kind of calls appear wherever the app loads a picture or reads push tags. Nobody can tell which cache, fade or push step a line controls without tracing it. The push registration action is also a hard-coded string literal. I want these places to use the image and push libraries' own named APIs and constants, with the same behaviour: the same cache sizes, fade-in, thread count, startup order and tag lookups.

Today `initImageLoader` builds display options with `new f_2().a(true).b(true).a(new com.g.a.b.c.b(800, true, false, false)).a()`. It then builds a config from `new j(this)`, chaining a disk cache on `cacheDir`, the default options, `b(10 * 1024 * 1024)` and `a(1)`, and hands it to `com.g.a.b.g.a().a(config)`. The push block does `com.arellomobile.android.push.g.a(context)`, then `b(context)` inside a try/catch, then `a()`. `registerPushTags` calls yet another overload, `g.a(getContext(), listener)`. The receiver filter is built from a literal ending in `com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION`. The code works, but what each letter means is unclear from the names.

The behaviour should stay as it is and only the names should change. From the order and the arguments, the first two boolean setters are probably the memory and disk caching flags. The `(800, true, false, false)` object is probably the fade-in displayer. The byte count is probably the memory cache size, and `a(1)` is probably the thread pool size. So I plan to write them with Universal Image Loader's builders: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(800, true, false, false))` and `build()`. The config becomes `ImageLoaderConfiguration.Builder(this)` with `UnlimitedDiskCache(cacheDir)`, `defaultDisplayImageOptions`, `memoryCacheSize(10 * 1024 * 1024)`, `threadPoolSize(1)`, and then `ImageLoader.getInstance().init(config)`. I keep every numeric value as it is. The fallback from `getExternalCacheDir()` to `getCacheDir()` when the first returns null also stays.

For push, I plan to use `com.pushwoosh.PushManager.getInstance(context)`, then `onStartup(context)` inside the same try/catch so a startup failure is still swallowed, then `registerForPushNotifications()`. Tag lookups go through `PushManager.getTagsAsync`. I will build the filter from `PushManager.REGISTER_BROAD_CAST_ACTION` rather than keep the literal, so the action name comes from the SDK. One thing still needs a look: whether that constant's value equals the old literal suffix. If it doesn't, the registration receiver would stop matching. The `hasPushConfig()` guard and the receiver registration order stay as they are.

I also want to rename `setModule` on `DataModuleHolder`, `ApplicationModuleHolder` and `RepositoryModuleHolder` to `setDependencies`, in the same call order. That means the holder classes themselves, and every caller of their accessors, have to move together. In `LoginSessionManager` that means `provideLoginRepository` and `provideSessionRepository`, and its `sendTags` and `setAccount` calls. Elsewhere the pattern repeats. The adapters and view holders that call `com.g.a.b.g.a().a(url, view)` move to `ImageLoader.getInstance().displayImage(url, view)`. `ConfigurationsActivity` moves to `getTagsAsync` and to the request methods `setListener`, `setResponseListener` and `start`, and also to `trackPage`. The material dialog builder in the private-label activity moves to its named methods. Other callers I haven't listed still need a search.

Some edge cases need care. `initImageLoader` must still run before any `displayImage` call, because the singleton throws if it is used before `init`. That ordering depends on where `initImageLoader` is called from in `onCreate`, and that call is unchanged. The explicit `onPositive` callback on the dialog must keep its behaviour of proceeding on the positive button.

A test should check these things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. The default options cache in memory and on disk and use a `FadeInBitmapDisplayer`. The config has a memory cache of 10 MB and one thread. The registration filter's action equals the package name plus "." plus the SDK constant. When `onStartup` throws, `registerForPushNotifications` is still called.